The profile list adapter uses placeholder names that say nothing about what they hold: a numbered handler called handler2 with its getter getHandler2(), a holder class ViewHolder1 with locals called holder1, and an image container called container1. Anyone reading or calling this code has to dig to learn that the handler exists only to open the account dialog. These should get descriptive names, with the public getter becoming getAccountHandler(), and behaviour must stay exactly the same. This is part of a wider naming cleanup in the neighbouring chat and message views.

Today the adapter keeps a Handler field named handler2. Its handleMessage reacts to what == 110 by calling showAccount(), which opens the profile edit dialog. The field is exposed through the public getHandler2(), so outside code can trigger the dialog without touching the adapter directly. In getView, text rows use a static nested class ViewHolder1 holding label, content and icon. A recycled convertView is reused only when its tag is an instanceof ViewHolder1. Otherwise a new ViewHolder1 is created, passed to createUserInfoView, and set as the tag. In the avatar code, the result of loader.get(...) goes into container1 and is then handed straight to listener.onResponse(container1, true).

None of this is broken. The trouble is readability. The numeric suffixes suggest there are siblings such as a handler1 or ViewHolder0, and nothing tells the reader what the thing is for. The Javadoc has to explain that handler2 is the account trigger, and a good name would say that directly. So I rename handler2 and its getter to accountHandler and getAccountHandler(), ViewHolder1 to ViewHolder, the holder1 locals to holder, and container1 to imageContainer. I also update the two Javadoc comments that mention handler2 and getHandler2() so they stay accurate.

The getter is the one public surface involved. Every caller of getHandler2() elsewhere in the project has to move to getAccountHandler(), or the build breaks, so I need to search the project for those call sites. I could keep a deprecated getHandler2() that delegates to the new getter. Since the callers probably all live inside the same project, updating them in one pass is cleaner than leaving an alias that keeps the old name alive.

Before settling on ViewHolder, I need to check that no other type named ViewHolder is already declared or imported in this file. A clash there would either fail to compile or, worse, quietly change which class the instanceof test refers to. If the name is free, the recycling logic keeps exactly its present meaning. Rows tagged with the holder are updated in place, and anything else, including views built for non-text rows, is discarded and rebuilt. View tags only exist at runtime, so no recycled view can still carry an old class. The createUserInfoView signature changes only its parameter type name. The switch over ACCOUNT, NICKNAME, GENDER, BIRTH and default stays the same, as does the icon choice for weak accounts.

The container rename is purely local. The manual onResponse call still happens immediately after get(), so the row is filled during the call whatever the loader has cached. I leave the surrounding logic alone. That includes the fallback from thumb_local to the network bitmap and the size argument of avatar_h minus 20*scale_h on both sides. This is a naming change only, and mixing in behaviour changes would make it harder to review.

A test should pin down that behaviour is identical. Sending a message with what 110 to getAccountHandler() should call showAccount() and create the dialog. getView given a convertView tagged with the holder should reuse that view and set the label and content for each profile item type. getView given a convertView with any other tag, or null, should return a freshly built view whose tag is a new holder. The build itself catches any caller still using getHandler2().